The equipment record's field names say nothing about what the fields hold. The field that picks an item's category, and with it its icon sheet and worn-slot position, is called a frame slot. The item's kind within that category is called a value. The field that marks where an item is worn is called a slot index. The socket count and the two refining sockets go by kind, amount and unit size. Readers already need comments to explain these, which makes bugs easy. Every use across the project should read by its real meaning, with no change in behaviour.

On the equipment record, `frameSlot` is really the item category. The unit menu uses it to pick the icon sheet from `iconSlots` and to look up `slotOffsets` for the outline on the worn-slot panel. It is passed to `isFree`, `toggleEquip` and `reloadCostume`. It decides the bonus name base (above 3 reads from text 28), the charge line (equal to 9) and the strengthening count line (below 6). In the scene code it indexes `kindCounts` and `worn`, and `toggleEquip` writes the category into `slotIndex` when an item is worn. `-1` means not worn. So `slotIndex > -1` is a "currently worn" test, and the mixture screen needs a comment to say so.

`value` is always paired with `frameSlot` as the kind within the category. It goes to `releaseSlot`, `priceOf` and `getItemName`, and to the lookup that matches a record by category and kind. The three fields `kind`, `amount` and `unitSize` are something else again. The strengthening test checks that a book raises `kind` to 2, so that field counts sockets. The refining comment says a material fills "amount then unitSize", so those two are the first and second socket. In the detail view they feed `stateObj.timer` and `flags[0]`, `flags[1]`.

I'll rename them all: `frameSlot` to `category`, `value` to `kind`, `slotIndex` to `wornSlot`, `kind` to `socketCount`, `amount` to `firstSocket`, `unitSize` to `secondSocket`. Better comments would be the other option, but they are exactly what is failing now. The mixture-screen comment has to argue what `slotIndex` means from how it is used. A name carries that meaning to every call site without extra text.

The hard part is that `kind` changes meaning rather than vanishing. If I rename `value` to `kind` first, every old `kind` read still compiles against the new field and silently reads the item kind. The detail view's `stateObj.timer = equip.kind` is the case that matters here. So I rename old `kind` to `socketCount` first, then `value` to `kind`. Afterwards I check that each remaining `.kind` on a `SaveRecord` sits next to `.category`. Both are probably shorts, so the compiler won't catch a mix-up. Locals and parameters already named `kind` or `category` in the scene code, such as in `releaseSlot` and the equipment builder, are plain ints and stay as they are. I should also look at how `SaveRecord.parse` and the save writer read these fields. The on-disk layout should be by offset and unchanged, but that needs a look rather than an assumption.

Beyond the unit menu, every reader and writer has to follow: the mixture screen's worn check, release and sell price; the scene's save loading, equipment builder, index building, `toggleEquip`, stat bonuses and refining; the tests; and probably other screens that touch these records. Comments that use the old names, like the mixture-screen note and the refining doc, should change with them. Anything left over will fail to compile, which is the safety net for every rename except the `kind` swap.

The existing tests are the check, carried over to the new names. Wearing an item sets `wornSlot` to its category (0 in the test) and taking it off sets `-1`. Using book 3 resets `firstSocket` and `secondSocket` to 0. A successful strengthening leaves `socketCount` at 2. I'd add one check that a loaded or built record's `kind` still equals the table kind it was built from. That would catch the swap going wrong.